The feed presenter sets register the badge presenter without saying which item context it works with, and this no longer fits the item-context typing the presenters now use. The double-feed set should register a badge presenter bound to the standard item context, matching the other feed sets, so that binding compiles cleanly.

In DoubleFeedPresenterSet, `TagBadgeHolder()` is added under `R.id.badge_view` with no type argument. The presenters in this area are moving from an untyped `context: Any?` in `onBind` to `ItemViewHolder.ItemContext?`. `TagBadgeHolder` probably takes the context type as a generic parameter now, so the bare call either fails to infer that parameter or infers the wrong one. I'll state it explicitly as `TagBadgeHolder<ItemViewHolder.ItemContext>()` and import `app.loader.flow.ItemViewHolder`.

I'm giving the type argument at the call site rather than relying on inference from `add`. That matches SingleFeedPresenterSet and FeedCardList, which get the same form. FeedCardList also drops its old `(false, 1)` arguments. Here there were no constructor arguments to begin with, so nothing else changes. The other registrations stay as they are. A test should check that the set builds and that the badge view binds an `MvTemplate` with an `ItemContext`.